The click listener that dispatches on a class id to one of about ten handlers is hard to read. Its constructor parameters and the locals in onClick carry meaningless names such as i, obj and obj2, and several cases declare unused integer locals named i2, i3, i5 and the like. A reader cannot tell which stored object is the target and which is the argument without tracing every cast. I want the parameters and locals named for what they hold, so the code explains itself. Behaviour must stay exactly the same, including the branch taken for every id.

The listener stores three things: classId, target and arg. The field names are already meaningful. The constructor, though, takes (int i, Object obj, Object obj2) and assigns obj to target and obj2 to arg. onClick then copies the fields into locals, with obj as arg and obj2 as target. So the number suffixes are swapped between the two methods: obj means target in the constructor and arg in onClick. That inversion is the real hazard. Someone editing a case and casting obj can easily pick the wrong object.

The fix is to rename in place. The constructor parameters become classId, target and arg, matching the fields they fill. The onClick locals become classId, arg and target, matching the fields they copy. Every cast in every case then changes from obj2 to target and from obj to arg. I'm careful to keep each cast paired with the same field it read before. Case 0 still casts the target to CoinStoreFragment and the arg to RechargeDialogBinding. Case 6 still casts the target to the AnchorInfo array and the arg to FriendRecommendDialog. Case 7 still casts the target to MigrateSuccessDialog and the arg to HomeActivity. The default case still casts the target to PermissionAdapter and the arg to PermissionItem. The names change, but which object each case reads does not.

The stray integer locals hold static constants: CoinStoreFragment.defaultIndex, YooMineDetailActivity.NO_FLAGS, FriendRecommendDialog.DEFAULT_VALUE, HomeActivity.DEFAULT_TAB_INDEX, YooLoginActivity.DEFAULT_FLAG, SkipDialogFragment.DEFAULT_INDEX and MineEditActivity.NO_FLAGS. I could delete them. Reading a static field might trigger class initialisation, though, so I rename them descriptively instead, for example coinStoreIndex and mineEditFlags. That keeps the evaluation order exactly as it is. In case 8, the two string locals become key and eventName, so the EventLogger.logEvent call reads clearly. The arguments stay in the same order: "channel", then the activity's channel, then the event name.

The shorter option is to read this.target and this.arg directly inside each case and drop the locals. That touches more lines, though, and changes the method's shape more than a rename does. Keeping the locals with honest names stays closest to the current structure. It also makes the change easy to check as a pure rename.

This class is one of a family of similar dispatchers. ClickDispatchListener, LiveDataObserver and ItemClickListener have the same kind of naming and get the same treatment, and their construction sites should keep passing arguments in the same order. Callers of this constructor pass positionally, so none of them need edits. Still, I should look at how other files construct these listeners, to make sure no documentation or comments refer to the old parameter names.

A rename like this adds no behaviour to test. The useful check is that the code compiles and the existing click paths behave the same. Take one case where the two objects have different types, case 1 for instance: with InvokeItemView as the target and PaymentItem as the arg, handleItemClick should still receive them in that order. The default branch should still run for any id outside 0 through 9. A test that builds the listener with a known classId and records which handler fires, with which arguments, would pin down that target and arg were not swapped.